When a required path label such as the mesh, virtual router, route or virtual gateway name is missing, the update serializers quietly put the literal text "null" into the request path. That targets a resource nobody asked for. The missing label should be caught rather than sent. The optional meshOwner query handling should read the same way across these serializers.

Right now each label goes through a string template before SmithyLabel encoding, for example "${input.meshName}". The comment says so openly: a null name becomes "null". The template turns any value into a String, so a missing required label never fails. It just becomes a normal-looking path segment. If I hand input.meshName, input.virtualRouterName, input.routeName and input.virtualGatewayName straight to SmithyLabel.encode, the String parameter forces the type system to face nullability. The label members probably need to be non-null on the input types, or checked before serialization. That still needs a look, along with the other update and describe serializers that follow the same pattern.

The meshOwner block stays conditional: it is added only when non-null, so with no owner there is no query string. I only drop the extra local variable and the explicit it1 parameter so every serializer uses plain let with it. A test should check two things. First, that a slash inside a name stays within one encoded segment. Second, that meshOwner is absent from the query string when it is unset.